The composable code calls an opaquely named helper, `S3.q_2`, through methods such as `f`, `a` and `c` for parameter null checks and equality tests. Anyone reading these files has to guess what each call means. The code should use the standard Kotlin runtime intrinsics for these checks directly, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Right now, `CategoryContent` checks `contentPadding` and `onStart` for null with `q_2.f(value, "name")`. The composite key hash comparison in the layout node setup uses `q_2.a(composer.H(), Integer.valueOf(compositeKeyHash))`. Judging from the call sites, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. Other files use the same helper, including `q_2.c` for a plain non-null check. The clearest fix is to import `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I prefer this over adding comments or a local wrapper because these are the standard runtime entry points, and readers already know them.

The main risk is a wrong mapping. Before swapping, I still need to confirm that `q_2.f`, `q_2.a` and `q_2.c` really have these semantics, including how null is handled on each side of `areEqual`. The `composer.O ||` short-circuit and the boxed `Integer` comparison stay exactly as they are. Every file that imports `S3.q_2` needs the same treatment. A test should pin that passing null still throws with the same parameter name, and that the key hash is written only when inserting or when the values differ.